Equality checks in CompanyUcsDataLayer and similar value holders call an opaque helper, `wb.i_2.b`, which tells a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so the comparison logic is readable and consistent with the rest of the codebase, with unchanged behaviour.

Today `equals` in CompanyUcsDataLayer returns true on identity, false for anything that is not a CompanyUcsDataLayer, and otherwise compares `companies` and `cities` through `i_2.b`. That helper name is unclear, and judging by how it is used elsewhere it is probably the null-aware equality intrinsic. Sibling classes use `wb.i_2.f` in the same way for null-parameter checks, and `lb.n_2` and `wb.e_2` probably correspond to `Unit` and `DefaultConstructorMarker`. I want the real `kotlin.jvm.internal.Intrinsics.areEqual` here, and I am not writing a local helper or using `Objects.equals`, because the related files are moving to the same Kotlin runtime names and consistency matters more than avoiding that dependency.

In this file that means replacing the two comparisons and swapping the `wb.i_2` import for `Intrinsics`. Null handling has to stay identical, so two null fields still compare equal. `hashCode` is untouched. A test should pin equal and unequal pairs, including null `companies` or `cities`, and confirm that hash still depends only on those two fields.